The adapters' view holders look up their views through R.ViewId and a fully qualified app.intechvalue.durian.com.R.ViewIds, but Android's generated resource class puts view IDs under R.id. As written, these lookups do not resolve and the project does not build. Every lookup should use the standard view IDs.

In the TemplateCollectFoodAdapter ViewHolder constructor, ItemCV, AddCV, RemoveRL and leafStyleRCV are looked up through R.ViewId.*. NameTV is looked up through app.intechvalue.durian.com.R.ViewIds.nameTV. Android's generated R class holds view IDs in the nested class id, so R.ViewId and R.ViewIds probably do not exist and these lines fail to compile. The same pattern appears in the other adapters: TemplateFertilizingSoilAdapter (including its date-picker dialog), the SelectMasterImage adapters, ViewTemplateDurianTypeAdapter, ImageAdapter, ImageViewAdapter, SearchAreaAdapter and WeatherForecastsDailyAdapter. PeriodButtonAdapter already uses R.id but fully qualifies the package, and I should make it consistent as well.

The fix is to point every lookup at R.id with the same member names, using the R that each file already refers to rather than spelling out the package. The member names must match the layout IDs exactly, including case, such as ItemCV versus itemCV. The casts and the inner adapter setup for leafStyleRCV stay as they are. A build, plus inflating each row layout and confirming that none of the found views is null, pins this down.